The actions on the booking success screen call the wrong targets. Starting the screen's work does not download and share the documents. The remote flag branch opens bookings or closes the screen, when it should close the screen or go back home. The fallback shows an empty state instead of opening email input. Users should get the intended navigation and document sharing.

MYBSuccessFragmentAction dispatches on `selector`. Case 0 launches `onViewCreatedAction` in the view lifecycle scope. Case 5 reads `mmb.success_go_to_flights` and calls `openBookings` or `closeScreen` on `shareDialog.value`. The fallback calls `showEmptyState`. The fragment now holds `shareDialog` as a lazy that resolves a `MybRouter` through selector 4, instead of building a share dialog. So these calls have to match what that router offers. I am keeping the router as it is and not adding the old method names to it. Case 0 should start `downloadAndShareDocuments`. That matches the WCI success provider, which launches the same call.

Reading `shareDialog.value` triggers the router lookup only once, on first use. Tests should check three things. A true flag calls `closeScreen` and a false flag calls `backToHome`. Any unmatched selector calls `openEmailInput`. Case 0 returns Unit and its coroutine is cancelled when the view is destroyed.